The match socket connection keeps using whatever access token was in the session store when the manager was created. If the user logs in later, or the token is refreshed, the hub still connects with the old or empty token and authentication fails. Every connection start should use the current token. The hub address should also follow the configured server, as the REST clients do.

In the constructor, `SocketManagerImpl` calls `tokenProvider.getAccessToken()` once and wraps the result in `Single.just`. The value is fixed right there, so every later `start()` sends that same string. The existing comment already says that later store changes do not reach this connection. I could rebuild `hubConnection` on every login or refresh, but that would drop the server timeout set right after `build()` and would mean tracking store changes. It is simpler to make the provider lazy with `Single.fromCallable(tokenProvider::getAccessToken)`. Then the store is read each time the client subscribes, which is probably on each start. One edge case needs a look: in RxJava 2, a null from the callable becomes an error at start. `Single.just(null)` would instead fail in the constructor, so I need to check how a logged-out start behaves.

The hub URL is hard-coded. I want it to go through the same configured server-URL helper that `ApiModule` uses for its base URL, and that `SocketConnector` uses in `setBaseUrl`. The cast singleton is now exposed as `ObjectToResultCast.INSTANCE`, so that reference changes too.

A test should change the token in the store after construction, start the connection, and check that the new token is sent. It should also cover the null-token case.